RescheduleCoroutine does not build. It names coroutine and result types from packages that do not match the Kotlin runtime its SuspendLambda base belongs to, and its constructor calls super after assigning its fields. It should compile against the standard Kotlin coroutine types so the reschedule step that turns the RescheduleReceiver on or off, or notifies its callback, can run again.

The class is a SuspendLambda of arity 2 that switches on mode to decide what it does with target. Its create method builds a fresh instance for a given Continuation. Today it imports Unit, Continuation2, CoroutineSingletons, SuspendLambda and ResultKt from app.* packages. The parameter types do not line up with kotlin.coroutines.Continuation, which the Kotlin runtime passes in when it resumes the lambda. The constructor also assigns mode and target before calling super(2, continuation), and Java rejects that outright.

I could add local shim types under app.coroutines to satisfy the names. That would give a lambda the real coroutine machinery cannot drive, so I switch to the kotlin.* types directly and rename Continuation2 to Continuation in the constructor, in create and in the cast inside the invoke path. I also put super first. The constructor only stores its arguments, so the order does not change behaviour. Function2 stays imported from app.functions, and it probably needs a look to confirm it fits what callers expect. The EnabledCallback and ComponentEnabler imports must also resolve to real classes.

A test should compile the class, run mode 0 with a callback target and check that the callback fires. It should also run the enabling mode and check that ComponentEnabler.setComponentEnabled is called for RescheduleReceiver.